The action runner has accumulated small bits of noise that make it harder to read and trigger compiler warnings. The convocation-status builder parks its result in a temporary only to return it, with its explanatory comment stranded after the builder. One place spells out `org.json.JSONObject` in full even though the short name is already used in the file. The open-call parameter list is forced to `List<Type<*>>` with a cast after the fact. I want these tidied so the code says what it means and compiles without needless warnings, with no change in behaviour.

Today the function that reads a convocation builds a `JSONObject` into a local `out`, chaining `put` calls for exists, family, stage, the options, the tally, `empate` and `ganadora`. It then returns `out` after a comment explaining that `voting` needs both stage 2 and the time window, and that tally fields default to 0 or empty. The temporary adds nothing. I'll return the builder chain directly and fold that comment into the block comment above it, which already explains the ABI word offsets. The keys and values stay exactly as they are.

The claims fallback uses `org.json.JSONObject()` although `JSONObject` is already used unqualified in this file, so the short name works. The open-call parameters are a `listOf(...)` mixing `bytes32`, `Uint8`, `Uint64`, a `DynamicArray` and an anonymous `DynamicStruct`, with `as List<Type<*>>` applied to the result. That cast is probably unchecked, since the element type Kotlin infers for the mixed list is not necessarily `Type<*>`. Giving `listOf` the explicit type argument `Type<*>` lets the compiler check each element and removes the cast. Every element is a web3j `Type`, so it should type-check. The list is later appended to per `caso`, so its declared type has to stay `List<Type<*>>`.

The other files get the same treatment: qualified names become imports, and pointless locals and no-op statements go away. Any file that gains short names may need the matching imports, such as `JSONArray` and `kotlin.concurrent.thread`, and I still need to check those. Nothing here should change output. A test should confirm that the convocation status JSON has the same keys and values for a decided and an undecided case. It should also confirm that the encoded open-call data for a civic call is byte-for-byte the same as before, including the `string[3]` seats struct going by offset.